The screen tests each carry their own copy of the same scaffolding. That covers the tiny one-block animation file, wiring every GmPlay UI animation to it, the role, weapon and pet arrays, and a loopback socket standing in for the game server, with its teardown. The fight overlay test is one of them. The copies already differ in small ways, and fixing one leaves the others behind. The fight test should use the shared version, so that its setup and cleanup match the other screen tests. Its behaviour and what it checks must not change.

Right now XFightTest builds everything itself in setUp. It points GameData.sSDTo at the app cache's sd directory and installs a fresh XImgFast. It writes an xa.ax with one image and one 60x60 block through its static Anima helper, and loads it with LoadAnima. It then assigns that animation to every xani_ui*, xani_nui*, xani_nicon, xani_head, xani_effect and xani_ngoods slot. It fills 30 pets, 6 new roles with 15 weapons each, and 20 skills. After that it opens a ServerSocket on loopback port 0, builds a GmProtocol over a NetFast to it, and accepts. tearDown resets GmProtocol.pt and closes both sockets. GmMeTest and the MeTest base do nearly the same thing, each with its own Anima copy.

I'm putting that into a shared GameRig in melvitra.mgm, and XFightTest becomes a user of it. GameRig.Ui("fx") does the sSDTo, XImgFast, xa.ax and UI-slot part, with the same shorts as the local Anima writes, and returns the animation. GameRig.Roles(x) should cover the new-role, weapon and pet arrays. I still need to look at Roles to confirm it sizes them 6, 6 by 15 and 30 as this test did. Skills stay local because this is the only test that needs xani_skills, so setUp keeps a 20-element array filled in a loop of 20. Separately, GmMeTest sets xani_skill and xani_face, which the fight test never touched, so those stay out of the shared Ui.

For the server I call Open(false). The old fight setup passed the NetFast straight into GmProtocol and never assigned GmPlay.xntf. GmMeTest does assign it, which is why Open takes that flag, and passing false keeps the fight test's wiring as it was. Open also sets a 300 ms read timeout on the accepted socket. That doesn't matter here, because the local Sent sets the timeout to its own ms argument before each read.

I keep the local Sent(int ms) instead of switching to GameRig.Sent(int id). The shared one returns a PackageTools positioned past a checked id. The fight test wants a per-call timeout and reads a FIGHTOPERATE body as ints, returning elements 0, 2, 3 and 4, which its assertions depend on. So Sent only changes to reach the socket and stream through rig.srv and rig.in. tearDown calls rig.close(), which also sets net.bAllow to false before resetting GmProtocol.pt and closing the sockets. The old fight teardown didn't do that, but it should only stop the client link sooner.

Knock-on cleanup: the imports this file no longer uses go away. That means GameData, M3DFast, XImgFast, NetFast, the java.io stream and File classes, InetAddress, ServerSocket and Socket. PackageTools, WavFast, GmProtocol, RuntimeEnvironment and the static asserts stay, since the rest of the file still uses them. The class comment should say the 60x60 block now comes from GameRig. The other screen tests move to the same rig, with MeTest extending it.

No new test is needed. The existing XFightTest cases must keep passing as they are: a 2205 starting the fight, role and pet commands going out as s_FightOperate with the expected fields, 2202 and 2203, and buttons hit within 60 px of their corners. That shows the shared animation and socket behave as the local ones did. Running the fight tests together with GmMeTest and the MeTest screens in one process is also worth doing, to check that the shared statics are reset cleanly between them.